The splash adapter for Baidu keeps a local listener variable that is declared near the top of the method and assigned only just before the splash is created. It also imports the listener interface only to give that variable a type. The code should read more simply, with the same behaviour.

Right now the method declares `SplashAdListener listener;` before the try block. It runs the timer and the config parsing, and only near the end assigns `new BaiduSplashAdListener(this)` so it can pass that straight into `new SplashAd(...)`. The variable is used once and has no other purpose. The declaration sits far from its use, which makes the reader look for other uses that don't exist. Its type is the only reason the `com.baidu.mobads.SplashAdListener` import is there.

I'll build the listener inline in the `SplashAd` constructor call, then drop both the local and the import. The object and the arguments stay the same, so nothing changes at runtime. The early `sendResult(false); return;` path still never builds a listener, because it returns before the construction point. I need to check that nothing else in the file still refers to `SplashAdListener` once the import is gone. The compiler will catch it if something does. No new test is needed beyond checking that the splash still loads and sends its events to `BaiduSplashAdListener`.